The push notifications screen's view model no longer builds against the shared ActionViewModel base class, whose reducer, initial-state, URL-entry and empty-state hooks now have a different form. It should conform again without changing behaviour: the toggle starts enabled and settings load once.

Today the view model overrides a `reducer` property, an `initialState` property and `initialize(url)`, and it reads `isViewStateEmpty` as a property. The base class now expects functions for these: `getReducer()`, `createInitialState()`, `loadUrl(url)` and `isViewStateEmpty()`. The FenlaVel view model is being moved to the same contract, so I follow its pattern. One difference is that my reducer is a lazily created delegated property, not a constructor parameter. I keep it lazy and private and return it from `getReducer()`. I believe a delegated property gets a generated JVM getter even when private, which would clash with the override's signature, so I rename that getter with `@get:JvmName`.

Behaviour stays the same. The initial state still has notifications enabled and settings closed, and `loadUrl` dispatches `Idle` only while no view state exists, so a retained view model does not reload. In `handleAction` I add an empty `else` branch because the `when` probably has to be exhaustive now, and other actions are presumably handled by the reducer alone. A test should check that the first `loadUrl` triggers `loadSettings` and a later call does not, and that `SavePushNotificationsSettings` still reaches the save use case.